When the print dialog for SME reports is closed with its window's close button instead of the Cancel button, it is not treated as a cancellation. The controller probably goes on as if a report type had been chosen, and a print preview may appear that the user did not ask for. Closing the dialog should behave exactly like pressing Cancel, so that nothing is printed or previewed.

PrintDialog is a modal JDialog that records the user's selection in its field choix. Only the Cancel button sets it to ConstanteImpression.PRINT_OPTION_CANCEL. When the window is closed from its frame, no action fires, so choix keeps whatever it held before, probably a non-cancel value tied to the default radio button. The caller then reads that as a real choice. The cleanest fix is a WindowAdapter registered in the constructor whose windowClosing sets choix to the cancel option. It has to be registered before setVisible(true), because the modal dialog blocks there. Relying on the default close operation alone would hide the window but leave choix unchanged, so the listener is the right place for this.

In ImpressionTest I extend the printPme scenario. After the refused case (5 participants of 6, which only shows an OK message), I set the total to 5 so the report dialog really opens. printPme has to run through SwingUtilities.invokeLater, because the modal dialog would otherwise block the test thread. I add a boite() helper next to apercu() that finds the showing PrintDialog, wait for it, dispatch a WINDOW_CLOSING event to it, and then answer the language prompt with lrb.getString("francais"). The test must show that apercu() is still null afterwards, which proves that closing the window cancels just as Annuler does.